The name-card capture screen no longer builds against the classes it works with. The scan engine, message dialog, display-size helper, toolbar, circular text button and network checker have renamed their members. The result view now casts its listener to a nested listener type of this activity that it cannot find. Engine tasks and the result view's command bar also need to reach the activity. The screen should compile again and behave as before: same capture flow, duplicate-card dialog, border detection, transfer and contact-permission prompt.

Right now the activity still uses the old names on the classes around it. On the scan kit it calls setImage2 and setPrevBitmap2, starts a BorderTask, and builds a RequestTask, setting sendImage, imageName and mode on it. It also assigns scanKit.resultListener. Elsewhere it uses netLink.checkListener, the dialog's posBtnText, negBtnText, neuBtnText and dismissable, DisplaySizes.getString, topbar.titleView and viewbtntextcircle.itemLayout. The collaborating classes have moved to new names. The other files I'm touching in this round show the same pattern: getValue on the session store, RequestTask on the API client, titleText on the toolbar, resultListener on the dialog. So nothing in this file links any more.

The result view is the other half. Its ResultCallback now declares onConfirm(String, long) and onCancel(). When the view confirms, it casts its listener to ActivityNCardRequest.NCardRequestListener, and its CommandBarView keeps a parent reference. So the activity has to provide that nested type. I'll make it an abstract inner class that implements ViewNCardResult.ResultCallback and exposes the enclosing activity as outer. I'll do the same for the engine side: an abstract KitListener that implements SmdtCnrKit.ResultListener and exposes activity. The two anonymous listeners then extend these instead of the bare interfaces. I'm reasonably sure the kit tasks and the command bar reach the activity through those fields, but that still needs a look in SmdtCnrKit and ViewNCardResult.

I could add old-name aliases back into the collaborators instead, and leave this file alone. But those classes are already being renamed in the same round, and aliases would leave two spellings of every member. Updating the callers in place keeps one name per member. The nested types are needed anyway, because the result view names one of them directly.

Some callers probably expect hooks on the activity as well. I'll add refreshViews, which hides the progress indicator and shows the go button once the corner search finishes. I'll add checkContactsPermission, which asks for the contact permissions under request code 1700, the same code onRequestPermissionsResult already handles. I'll add an empty controlScroll(position, key, value) for field-focus notices, and a needLanguage flag next to pendingStart and backFace. Who calls each of these still needs confirming once the other files are in.

The risky part is the dialog. The old positive, negative and neutral labels have to map to okText, noText and yesText in that order: "입력취소" on ok, "신규추가" on no, "명함변경" on yes. The cancelable flag stays false. onDuplicateResult still gets the button and id through resultListener, so if I swap the mapping, the duplicate-card choices would do the wrong thing without any error. The image-load values also stay as they are: 54 on first load and 90 on reload after restore. The transfer still clears kit.cancelled before start, gets the command string, "norm.jpg" (now under user) and "FAST" (now under transferMode), and sets ready where it used to set sendImage. The border task also resets cancelled before it starts.

The first check is that everything compiles. After that, a test should cover the duplicate dialog: the three labels, the fact that it can't be dismissed, and each button reaching onDuplicateResult with the choice it showed before. It should cover the engine path: loading an image calls setImage and setPrevBitmap with the right quality, border detection starts PrepareTask, and a transfer starts TransferTask with the expected values. Finally, a confirm from the result view should land in the activity's onConfirm through the cast, and the progress messages for the "전송", "서버" and "수신" stages should still show their strings at 30, 60 and 80.